Backups of the app's data are meant to be password-protected zip archives, but today they are written as ordinary, unprotected zips that anyone can open. The restore side already accepts a password and simply ignores it. Backups should be encrypted with the app's backup password, using standard zip encryption, and restoring should decrypt them with that password so existing restore points still list, restore and delete as before. Re-creating a backup with overwrite requested should give a fresh archive rather than keep stale contents. A test should confirm that a newly created restore point is actually encrypted.

Despite its name, AddFilesWithStandardZipEncryptionNew writes a plain archive with java.util.zip's ZipOutputStream. It puts one entry per regular file and skips anything that is not a file. extractWithZipInputStream takes a char[] password but never uses it. It reads entries with java.util.zip's ZipInputStream, and it refuses any entry whose canonical path falls outside destFolder. The JDK's zip classes have no encryption support, so the password cannot be applied while they are in use.

I am switching both methods to zip4j. For writing, I build ZipParameters with encryption turned on and EncryptionMethod.ZIP_STANDARD, which matches the method name. I open a zip4j ZipFile on the output with the password and call addFiles. The password comes from BoilerplateApplication.get(BoilerplateApplication.mContext).getDbPassword(). For reading, zip4j's own ZipInputStream accepts the password directly and returns LocalFileHeader entries. The loop keeps its shape, with getName replaced by getFileName. The canonical-path check against destPath and the isDirectory branch stay exactly as they are. I could instead use ZipFile.extractAll, but the streaming loop keeps the existing per-entry containment check that I can see and trust.

There is a behavioural difference to handle. The old FileOutputStream truncated any existing file, whereas zip4j's ZipFile adds to an archive that already exists. So when overwrite is true, I delete the old file first. When overwrite is false, the method still returns early and keeps the existing archive. The delete's return value is ignored, and that is probably fine for backups in the app's own folders. Rather than skipping non-files inside a loop, I filter them up front with listFiles(File::isFile), because addFiles takes the whole list at once. The null check still raises an IOException for an unreadable folder. A folder with no regular files now produces an empty list for addFiles, and I need to check how zip4j behaves in that case.

Other parts of the project need attention too. zip4j has to be added as a build dependency. Every caller of extractWithZipInputStream needs to pass the same getDbPassword() value used here, otherwise restores will fail. Those call sites need a look, since until now the password was ignored. Backups made before this change are unencrypted. zip4j should probably still read them, but that is worth confirming with a plain zip.

For testing, the existing restore test already creates a restore point, checks the name pattern of the backup file, and deletes it. I will add an assertion that opens the backup with net.lingala.zip4j.ZipFile and checks that isEncrypted() is true. This pins down that the writer really encrypts. The rest of the test, listing and deleting after confirming, should still pass unchanged. Ideally there is also a round-trip test that restores from an encrypted backup, so a password mismatch between the writer and the reader is caught.